The Azure face client that drives the friends scan talks to Volley and Firebase Storage through short, unclear names such as k, l.b_2, c.a.c.q.g_2, d(), b(), e(), s(), t() and u(). Nobody can tell from reading it which request type, listener or storage call is used, and it depends on those exact names staying put. It should use the libraries' normal public API so it can be read, reviewed and kept in line with its sibling classes. Behaviour must not change: same upload location and file naming, same POST body, headers, retry settings and callbacks.

Today the client builds its request queue with b.s.a_2.s(context), typed as k?, and gets storage from c.b.d.u.b_2.b(). To upload, it takes d(), walks b(uploadPicturePath) and b(pictureName), calls e(data), adds UploadFailureListener through s(), and adds an anonymous listener through t(). When that listener fires, it chains u(null, UploadContinuation(...)) and then c(UploadSuccessListener(...)). The face request is an anonymous subclass of c.a.c.q.g_2 with method 1, which is POST. It has a l.b_2 success callback and a l.a_2 error callback, overrides f() for the body and i() for the headers, sets field n to c.a.c.d_2(7500, 1, 1.0f), and is queued with a(). Nothing about this is wrong at runtime. The problem is that none of these names say what they are, so every edit is guesswork.

The fix is to name each call by its public meaning. Volley.newRequestQueue gives a RequestQueue. FirebaseStorage.getInstance().reference.child(...).child(...) builds the path and putBytes uploads. addOnFailureListener and addOnSuccessListener, with an OnSuccessListener of UploadTask.TaskSnapshot, attach the listeners. continueWithTask and addOnCompleteListener chain the URL lookup. The request becomes a JsonArrayRequest with Response.Listener and Response.ErrorListener callbacks, overriding getBody and getHeaders, with setRetryPolicy(DefaultRetryPolicy(7500, 1, 1.0f)) and requestQueue?.add. I could instead wrap the opaque calls behind small helpers with clear names. That would leave two layers to keep in sync, and the collaborating classes are already moving to the public types, so I use them directly.

UploadContinuation and UploadSuccessListener have to change in step with this file, because the client passes them straight into continueWithTask and addOnCompleteListener. They become a Continuation<UploadTask.TaskSnapshot, Task<Uri>> and an OnCompleteListener<Uri>. The continuation can return pictureRef.downloadUrl in place of hand-building a task source and executing a runnable. FaceApiClient and its own UploadContinuation get the same treatment, so the two clients keep reading alike.

There are a few edge cases. The old u call took a null first argument. continueWithTask takes only the continuation, so I need to check that it still runs where the code expects; probably the default main-thread executor, but that deserves a look. Passing a bare null as the JsonArrayRequest body is ambiguous between constructor overloads, so I cast it to JSONArray?. I keep method 1 as a literal with its POST comment. I keep requestQueue nullable with the safe-call add, so a null queue still means no request and no callback. The continuation still notifies the listener with Status.OK and an empty URL before rethrowing task.exception!!, which throws a NullPointerException if the exception is null. That behaviour stays as it is here.

The body and headers must not drift. The body is still the UTF-8 bytes of a JSON object holding only "url". The headers are still content-type application/json plus Ocp-Apim-Subscription-Key from the string resource. The comment saying the URL chain starts only inside the success callback still holds, since continueWithTask is still attached inside onSuccess.

A test should pin down the outgoing request with a mocked queue. It should check that the method is POST, the body has exactly the url key, the two headers are present, and the retry policy has a 7500 timeout, 1 retry and a 1.0 multiplier. An error response should give onFacesDetected(Status.KO, empty list). On the upload side, with storage faked, the file should land under the given path with a pic_<millis>.png name. A successful chain should report Status.OK with the download URI string, and a failed upload should report Status.OK with an empty string.